The exchange mall screen, like several other activities, has misspelled identifiers: the fetch helper is named `getDate` although it loads data, and a JSON array local is `headArry`. These typos mislead readers and make searching the code harder. Rename them to correct spellings without changing behaviour.

In `ExchangeMallActivity` the method that builds a request through `httpUtil.getData` and parses the response is called `getDate`. That reads as if it deals with calendar dates, which is wrong. Inside the result handling, the array pulled from `headlist` is stored in `headArry`, which is simply misspelled. Both are private to this class: `getDate` is private and called once after the URL is built, and `headArry` is a local variable. So a plain rename to `getData` and `headArray` is enough. No other file refers to them. A private `getData(String)` does not clash with the `httpUtil.getData(...)` call, because that call is qualified by its receiver.

I'm doing the same cleanup across other activities at the same time, such as `sendAdress`, `iniView`, `selectImager`, `sendBtton`, `str_there` and `pulldowurl`. Some of those are public methods with `@Click` or `@AfterViews` annotations. They are probably handled by annotation processing, so anything that references those names still needs a look. This file's renames are local only. Behaviour must stay identical, so there is nothing new for a test to check beyond the screen still loading its header list and points as before.